Across the video and encoding code there are leftover debug strings that get built on every pass and never used, and the encoder's start method has the unclear name start2. Clean this up so hot loops stop doing useless work and the API reads plainly.

In MediaEncoder the method that sets recording to true and stopped to false under lock is called start2, which says nothing about what it does. I want to rename it startRecording. The encode loop polls dequeueInputBuffer with a 10000 µs timeout. On every iteration it also builds logMessage by string concatenation, and that string is never read. The same dead pattern shows up elsewhere: the info, texto, retrieverInfo, getWidth and getHeight locals in FramePresenter, VideoProcessor, DurationAsyncTask and ActivityHolder are all assigned and then dropped. While I'm in those loops I'll also change Thread.currentThread().sleep(10) to Thread.sleep(10), since sleep is static.

The rename is the risky part. Every caller of start2 has to move to startRecording, and since Java won't compile with a missed call, the build will catch any I miss. Removing the strings shouldn't change behaviour. The one thing to check is whether any concatenation touched an object that could be null and throw. For example, the ActivityHolder strings call bitmap.getWidth(), so for a null bitmap that throw would now happen later, at whatever next uses bitmap, or not at all. That still needs a look. Any test only needs to confirm that recording still starts and encodes as before.